When a PK battle ends, the result dialog is created and shown from inside the callback that handles the server's fight-over reply. On a win, a delayed action that hides the dialog and shows the rewards is attached to the selected role in the same callback. That callback is probably not on the render thread, so building and attaching scene actors and actions there can race with drawing and may misbehave or crash. The win and loss dialogs, and the reward follow-up, should be set up safely on the rendering side, in the same way as the ordinary fight screen.

Right now PKScreen handles a finished fight in two places. On a loss it posts "fightover" to the server, builds a FightOverDialog with false and isLev, shows it on control, and then updates HomeScreen.userInfo's loss counters. On a win, inside a nested callback, it builds the dialog with the gold and experience text, shows it, and adds a sequence to selectRole: a delay of 2, then hide the dialog and call showReward(rewards). All of this runs inside the response handlers, which are likely off the render thread. Libgdx's scene2d is not thread-safe, so changing the stage's actor tree or an actor's action list while a frame is drawing is a real hazard.

My fix is to wrap only the scene work in Gdx.app.postRunnable. The Runnable builds the dialog, shows it, and in the win case attaches the selectRole action. The server post and the userInfo counter updates stay where they are. They don't touch the stage, and moving them would change when the data is updated. FightScreen is getting the same wrapping at its win and loss sites, so PK should follow that pattern to keep the two screens consistent. Wrapping the whole handler would be heavier and would defer the network-related bookkeeping for no reason.

The edge cases are about capture and ordering. Everything the Runnable reads, including obtainGold, obtainExp, isLev, zhuxian, chengHao, rewards and control, must be final or effectively final, and that probably needs a look. The dialog now shows one frame later, after the userInfo updates, which is harmless. A test should confirm that the dialog appears after both a win and a loss, and that on a win it disappears after about 2 seconds and the reward view follows.